The interface in the prefs package that opens saved settings files by name is called AdRequestListener, though it has nothing to do with ad requests. The misleading name confuses readers at every place that takes or stores it. It should be renamed to reflect that it provides preference storage, with behaviour unchanged.

The interface's only visible method is openPrefs(String name), which returns a KeyValueEditor, and its own doc says it opens saved settings files by name. Yet the type is AdRequestListener. So code like the Android application's onCreate, which gets it from PrefsFactory.getInstance("settings_prefs.xml"), reads as if it were wiring an ad callback. I'm renaming the type to PrefsStorage, which matches what it is and fits MainActivity's existing getPrefsStorage(). I'm not adding a new interface beside the old one, because a second type with the same contract would just add confusion.

This is a pure rename, so behaviour does not change. Every import and type reference has to move with it: BasePreferences' implements clause, the reward managers' constructors, AdVarManager and AdvarPrefsHandler, GameCore's field, setter and getter, and the game application's constructor. Parameter and field names such as requestListener and adRequestListener still echo the old name. Renaming those too would make a bigger change, and whether to do it needs a separate look. A successful compile is the main check. Any test should only confirm that openPrefs still returns the same editor.